When the match play house screen is recreated, for example after rotation or after the process restores it, a second MatchPlayHouseFragment gets stacked on top of the restored one. This leaves duplicate, overlapping UI and state. The screen should show exactly one fragment no matter how often it is recreated.

Right now MatchPlayHouseActivity.onCreate always builds a new MatchPlayHouseFragment, passes it the intent extras as arguments, and adds it to android.R.id.content. On a configuration change or state restoration, the support FragmentManager already re-creates and re-attaches the fragment that was saved. The unconditional add then puts a second instance into the same container. Each recreation adds one more, so the fragments pile up and probably duplicate their work.

The standard fix is to add the fragment only when savedInstanceState is null, which means the first creation, and to let the FragmentManager restore it otherwise. A lookup with findFragmentById followed by replace would also work, but checking the bundle is simpler. The restored fragment keeps its saved arguments, so the intent extras still reach it. A test should rotate the activity, or recreate it, and check that the container holds exactly one MatchPlayHouseFragment with the original arguments.